When the write-off (verification) response fails to parse, or its result is missing, the checkout panel gives no feedback at all and the user is left wondering what happened. Any such failure should show the user a message, the same way non-success replies already do.

Right now WriteOffCallback parses the reply into a DkqHxBodyBean with gson. A "sucess" result goes on to CheckoutPanel.invokeSubmitCheck, and any other result shows msg through panel.activity.showTostView. Everything else ends up in an empty catch block. That includes malformed JSON, a null result, a null bean, and probably a null results string. Each of these fails silently and the checkout looks hung. I want that catch to report the failure to the user through the same showTostView path.

I'll show the exception's message, prefixed with "" so a null message doesn't break the call, following the existing msg pattern. A fixed generic string is the other option, but the exception text says more when debugging on site. Catching NullPointerException separately isn't worth it, since one catch covers every case. The comment above the branch also needs to be reworded to match. A test should feed invalid JSON and a reply with no result, and check that a toast appears in both cases. It should also check that a "sucess" reply still reaches invokeSubmitCheck without any toast.